The main menu test checks that the promotion dialog shows one row per configured link and that tapping a row opens the right URL. It never checks that each row's banner image actually loads. A broken or missing promo image would go unnoticed. The test should fail when any promotion banner stays empty.

Right now buttonsOpenTheirScreensAndLinksAndBackFinishes opens the promotion dialog and compares the child count of the promotionRV RecyclerView against the length of promotion_link_array. It then clicks the second row and checks the ACTION_VIEW intent and its data string. Nothing looks inside a row, so a main_promo_img that never gets a drawable still passes. Glide decodes off the main thread, so I can't just read getDrawable() right after the dialog appears. It would likely be null even when loading works.

CustomizeTest already has a helper for this: loaded polls up to 500 times, sleeping 10 ms and idling the main looper until the ImageView has a drawable. Rather than copy that loop, I'll drop its private modifier so it is package-visible and call it from here. It throws InterruptedException, so the test method has to declare throws Exception. I'll loop over every row index up to links.length and assert each banner loads, with the index in the failure message. That works because the test already checks the child count against links.length just before.